The sales status detail screen checks the result of the sales registration screen against a bare magic number. Nobody reading it can tell what the number means, and it can drift from the code that starts the request. I want that check tied to one shared, named request code instead.

Right now `onActivityResult` in `SalesStatusDetailFragment` compares `requestCode` against the literal 34952. When it matches, it forwards `resultCode` through `activity.setResult` and calls `activity.finish()`. The only hint at its meaning is the nearby comment. If whatever launches the registration screen uses a different literal, or someone changes one side later, the result is silently dropped and the screen never closes. A named value in the shared `Constant` class, which the file can import from `com.dratefen.dms.app.common` alongside `SalesManageDetail`, makes the intent readable and gives both sides one source of truth.

I still need to check that the constant in `Constant` exists and holds the same value. I also need to check whether the code that starts the activity for result (probably in this fragment or `SalesManageDetailActivity`) still uses the raw number. If it does, it should switch too, so the two cannot diverge. Behaviour should not change. A test should confirm that a result carrying the registration request code still sets the result and finishes the activity, and that other codes are ignored.